The module API methods (fetchStreamingService, fetchAiKeytalk, fetchAiKeytalk10, fetchKeytalkTrends) return an RxJava Observable for what is really a single request-response call. The rest of the API layer is moving to single-result semantics. These methods should expose a one-shot result type too, so callers get one value or one error, and the networking code reads the same across APIs.

Each public method in ModuleApi builds its parameters, wraps them with wrapRequestBody, and passes the result to getService().postModuleData. It then returns whatever that call gives back, typed as Observable<JsonObject>. A POST to the module endpoint yields exactly one JsonObject or an error, so Observable wrongly suggests a stream. Other API classes and Retrofit service interfaces such as FinderService and MemberLikedService are switching to io.reactivex.Single, and this class should match. I'll change the import and the four return types, and update the javadoc @return text for fetchStreamingService.

These methods just pass the service result through, so they only compile if ModuleService.postModuleData returns Single<JsonObject>. That interface probably needs the same change. Adding toObservable() or singleOrError() here would be a patch job that keeps the mismatch. Callers in presenters or view models that chain Observable-only operators or subscribe with an Observer will need another look. They should move to SingleObserver or onSuccess-style consumers. A test should pin down that each fetch method emits one JsonObject and ends, and that errors still reach the subscriber.